Several comments in ScreenAdapter refer to "V5.h_2.p", but the code directly below them calls Intrinsics.checkNotNullParameter. The comments should name the function that is actually called, so readers can match each note about which parameters get null-checked to the code. Related comments elsewhere have the same problem.

In ScreenAdapter.invoke, case 0 has a comment saying the two click actions go through V5.h_2.p while the view model does not. A later case says modifier is not passed through V5.h_2.p, unlike timeZone and onTimeZoneChange. The statements right after these comments call Intrinsics.checkNotNullParameter, for example with timeZone and "$timeZone". The comments therefore point at a name that appears nowhere nearby, and a reader cannot easily tie the claim to the code it describes.

I'm only replacing the referenced name with Intrinsics.checkNotNullParameter and keeping the wording about which parameters are checked, because that description is the useful part. Comments only, so behaviour stays the same and there is nothing to test. EditFieldDialog and ExchangeRateDialog carry the same stale reference and need the same fix. In ExchangeRateDialog, the constructor doc also mentions E6.e_2 and E6.c_2 where the parameters are Function2 and Function1. Other files probably need a search for similar leftovers too.